The reply dialog and the other network callers still talk to the HTTP client through single-letter names: types `h.b`, `h.d_2`, `h.r` and methods `a(...)` and `c()`. With these, nobody can tell a failure handler from a success handler, or the response body from a status check. We want these callers to use the standard Retrofit call, callback and response API instead, with no change in behaviour, so the code can be read, maintained and checked against the library docs.

In the reply dialog, `getLiveService().reply(topicId, text)` returns a call object, and `.a(SendCallback(1, this))` queues it. `SendCallback` implements `d_2<LiveApiResponse>` with two overloads named `a`. The overloads differ only in their second parameter type, `Throwable` versus `r<LiveApiResponse>`. That is the root of the confusion: the failure path and the response path share one name. Inside the response overload, `response?.a()` gets the body. Elsewhere, `c()` plays the role of a success check. These map one to one onto Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onFailure`, `onResponse`, `body()` and `isSuccessful()`. So I'll swap the imports and rename the overrides, and keep each method body exactly as it is.

This dialog never checks `isSuccessful()`. It only requires a non-null body whose code equals `successCode`, and it shows the failure toast otherwise. I'll preserve that rather than tighten it. The dialog also still dismisses right after queuing the request. The same rename has to happen everywhere the old types appear: the vote provider, the room repository, and the Java activities, which use `ResultKt.handleResult`. That helper's parameter type probably needs a look too. In the repository, one callback becomes `Callback<LiveApiResponse?>`, which keeps nullability consistent with how its service is declared.

A test should pin down three things for a mocked `Call`. A body with code 1 clears the input field. A body with any other code, or a null body, shows "发表失败". A failure shows "发表失败" as well.